Building the feed caption crashes when the location text is very short. In both the tag-plus-location caption and the name-plus-location caption, a muted run is styled with a fixed width of six characters after a known offset, and the following primary run starts where that muted run ends. When the string is shorter than that offset, the caption cannot be built and the screen fails. Posts with short place names should still render, with the styling clipped to the text that actually exists. Captions with longer locations must look exactly as they do today.

Right now, in the branch that has a tag and a location, the muted styling (secondary text colour, regular typeface, 15sp size) covers ss1.length() + tag.length() + 1 through ss1.length() + tag.length() + 7. The primary styling (primary colour, regular typeface, 16sp) then runs from that same +7 to ss1.length() + 2 + tag.length() + location.length(). The name-and-location branch works the same way with a run of ss1.length() to ss1.length() + 6, then primary up to ss1.length() + 1 + location.length(). The comments say that primary end is the end of the whole string, and the example fits this: "Ann" plus "Springfield" gives muted 3..9, primary 9..15, and a string length of 15.

The fault is the fixed width. The six characters are not measured from any string. So when location is short enough, the muted run's end lands past spannableString.length(). setSpan rejects an end past the text, and the whole caption build throws. The primary run goes wrong in the same case, because its start would then be greater than its end. Both runs have to be fixed together, since the primary start is the muted end.

The code hints at another fix: measure the muted run from the text it covers, as the earlier tag span does with Utilities.getString("with_spannable").length(). I am not taking that path here. I cannot tell from this code which text those six characters are meant to match, and guessing could shift the styling for the many captions that render fine now. The smaller fix is to cap the muted end, and with it the primary start, at spannableString.length() in all six calls of each branch. Captions long enough today get the same offsets as before. Short ones get a muted run cut at the end of the string and an empty primary run. The comments should then say "at most" or "up to" six characters instead of a fixed six.

There is one edge case I must check before I rely on the cap. When the cap applies, the primary spans have equal start and end. Some are set with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. SpannableStringBuilder refuses zero-length spans with that flag, but I believe a plain SpannableString accepts them. I still need to confirm which type spannableString is where it is built. If it is a builder, the primary spans would need skipping when empty. The muted start itself, ss1.length() + tag.length() + 1 or ss1.length(), is left unclamped. That seems right, because the earlier tag spans already reach ss1.length() + 1 + tag.length() without trouble. Still, it would be worth a look whether an empty location can put it past the end. The literal flag value 108 on the muted size span is unclear, and I leave it as it is, since changing it is outside this fix.

Nothing else should need to change. The method still returns the same spannable, and callers see only that it no longer throws. The other branches use different offsets and are not touched here. They could well carry a similar fixed width that is worth auditing separately.

A test should build both caption variants with a location of a few characters, and also with an empty one, and assert that no exception is thrown. It should check that the muted spans end at the string length and that the primary spans sit empty at that length. It should also pin the ordinary case with the "Ann" and "Springfield" example: muted 3..9 and primary 9..15, so longer captions are shown to be unchanged. A matching long-location check for the tag branch should confirm the +1 and +7 offsets still hold.